The OCR frame analyzer crashes when no crop rectangle is configured: with crop left unset, analysis fails instead of processing the frame. When no crop region is given, the analyzer should encode and analyze the whole camera frame, so OCR works without a crop region.

In OcrFrameAnalyzer the analyze path calls crop.toString() early on, apparently only for its side effect, and later hands crop straight to yuvImage.compressToJpeg with quality 60. If crop is null, the toString call throws a NullPointerException before the frame is encoded. Even past that point, compressToJpeg would be given a null rectangle. It sits inside a try/catch, so that failure would probably be swallowed and the frame would produce no JPEG at all.

I'm replacing the bare toString with String.valueOf(crop), which tolerates null. At the compress call I fall back to a Rect covering 0,0 to width,height. I chose that over skipping the frame because the expected behaviour with no crop is to encode the whole image. I still need to check that width and height match the YuvImage dimensions, and that any caller which maps OCR coordinates back through the crop offset handles a null crop. A test should run analyze with crop null and check that a non-empty JPEG for the full frame is produced. It should also check that a non-null crop still limits the encoded region.